Every frame the renderer copies the same quad vertex data into its vertex buffer, even though that data only changes when the geometry is recomputed. This is wasted work on the draw path of a video renderer that runs per frame. The buffer should be filled once per geometry update, and frames should simply use it.

Right now, `updateGeometry` computes the `quad` float array: positions plus RGB and alpha texture coordinates for each vertex, with the colour region centred and scaled to the surface. Then the draw method, after `glUseProgram`, resets `vertexBuffer` to position 0 and puts all of `quad` into it before binding the three attributes. `quad` is only written in `updateGeometry`, so that per-frame copy produces identical contents every time. I'll move the position-reset-and-put to the end of `updateGeometry`, so the buffer is refreshed exactly when the geometry is, and update its doc comment so nobody adds the copy back to the frame path.

I still need to check two things. First, every code path that changes `quad` goes through `updateGeometry`. Second, `updateGeometry` runs at least once before the first frame, and `vertexBuffer` already exists when it does. If it runs on a different thread than the GL draw, I should probably confirm the two can't race on the buffer's position. `bindAttribute` probably sets the position itself before each pointer call, so binding shouldn't depend on the position left after the put. A test should check that, after `updateGeometry`, the buffer holds the new quad values, and that a frame drawn after a size or region change uses those values.